The config shortcuts on ConfigLoader carry an unclear "2" suffix: isShowAd2, isShowBanner2, getListNativeAdInterval2, getAppShareIconUrl2. That makes callers harder to read and gives no hint of what the suffix means. The names should match the configuration getters they forward to, and ad insertion in the album list should keep working exactly as it does now.

The static shortcuts on ConfigLoader do nothing but forward to getInstance(context).getConfiguration(). Their "2" suffix tells a reader nothing, so I am renaming them to the plain names the configuration getters already use. This is a rename only. In AlbumFragment's onPostExecute I rename the local listNativeAdInterval2 along with the call it holds, so the names stay consistent. The logic does not move. The isShowAd check and the non-zero interval check still guard the division. The ad count is still list.size() divided by the interval, plus one, and placeholders still go at i times the interval plus i. The worked example in the comment (7 albums, interval 3) still holds.

I could have kept deprecated "2" aliases next to the new names. These are internal static helpers, though, so I would rather update every caller directly: AdWidgetGroup.canShowAds, InterstitialAdHelper.showAd together with its comment, and FacebookShareActivity's icon URL lookup. A project-wide search for the old names should come back empty before I finish. Behaviour should be identical, so the existing ad-placement expectations, such as the empty list getting one ad at 0, are what a test should confirm.